The deck pass and SafeSport test opens the YMCA deck pass by calling the activity's item handler directly. That skips the drawer row a member actually taps. The test also never checks the screen's own header. The deck pass hides the action bar and draws its own header, so a missing title or a dead or undrawn hamburger would pass unnoticed and leave the member with no way back to the menu. The test should reach the screen the way a member does. It should then confirm that the header shows the deck pass title and a drawn hamburger that opens the drawer.

Today the deck pass test logs in, calls `activity.onItemClicked(menuItem(...YMCA))`, settles, and checks that `YMCADeckPassFragment` is shown and `getYMCACoach` was requested. It then checks the registered-team fields. Calling the handler directly proves the fragment wiring, but it does not prove that the drawer row is reachable by a tap. It also says nothing about the header. The bar is hidden for this screen, so the fragment's own `ltHeader` is the only way the member sees the title or gets back to the drawer. If that header lost its title, or the `btnMenu` image had no drawable, or its click did nothing, this test would stay green.

First, I switch navigation to `JobTestSupport.tapMenuRow` for the YMCA item, as the certifications, reports, staffs and time-standards tests are doing. That way the screen opens by tapping the real menu row. I leave the existing assertions about the pass content as they are.

Second, I add a helper, `assertHeaderWithHamburger`, that takes the expected title. For the deck pass that title is `R.string.title_menu_ymca_deck_pass`. I read it from resources rather than hardcoding it, so the test follows the string. The helper collects the header's texts with the existing `texts` walker and checks that they contain the title. It also checks that `btnMenu` is shown and that its `image` child has a drawable. It then performs a click and looks up `drawer_layout`. I could check `isDrawerOpen` right after the click, but the drawer opens with an animation driven by the main looper, so it would not be open yet. I idle the main looper in a few 100 ms steps and call `drawer.computeScroll()` to finish the settle. Then I idle once more before asserting the drawer is open on `GravityCompat.START`. Finally I close it without animation, so later steps in the test are not covered by the drawer. I copy the same helper from the certifications test instead of moving it into `JobTestSupport`. Each test file already keeps its own `texts`, and the helper is small.

The new imports are `Looper`, `ImageView`, `GravityCompat`, `DrawerLayout` and `Duration`. One edge case to watch is the existing `texts` javadoc comment, which sits directly above where the helper goes. I insert the helper below it, so that comment now sits above the helper's own javadoc, which is awkward but harmless. The test pins down three things: the row-tap navigation, the header title, and a hamburger that is visible, drawn and actually opens the drawer.